In state 71 the extension digital unit is unlocked, and the wait step ("Waiting for DUs up") then reports "DUs up" right away without checking whether the unit is actually enabled. Configuration moves on to state 72 while the extension DU may still be down. The state should wait until the unit is enabled, within a bounded time, and report clearly if it never comes up. A test should cover this.

At the moment ActivateExtensionDUStateExecutor sets administrativeState to unlocked on the extension DU. It then marks step 1820 finished with "DUs up" at once. It never reads operationalState, so the progress report claims something that has not been checked. Later states can run against a DU that is not yet enabled. My plan is to report step 1820 as "Waiting for <ldn>" first. Then I poll the DU's operationalState against RbsConfigurationDefinitions.ENABLED every few seconds, up to a maximum wait of 10 minutes. After the loop I check the state once more. If it is enabled, I report "DUs up". If not, I report "Extension DU not up" with the failure status. An unbounded wait could hang the whole integration, so polling with a deadline suits the state machine's synchronous executors. If the thread is interrupted, I stop waiting and let the final check decide the outcome. The class comment needs to mention the wait and its limit.

For the test, I create Slot=2 with a PlugInUnit whose operationalState=0 and store configurationState 71 on the MO. I start it and wait until the progress report shows "Waiting for" that DU. At that point, configurationState must still be 71. I then set operationalState=1 and wait for state 72. Finally I assert that step 1820 "Waiting for DUs up" reads Finished. Probably the wait also needs a timeout on the test itself, since polling runs every few seconds.